The national card upload code hides simple types behind unneeded indirections. The owner is referred to through a type alias for the view model, and the upload state sits in a wrapper that only delegates to MutableStateFlow. Callers should see the real types directly, so the code is easier to read and follow.

NationalCardUploadAction takes its owner as NationalCardUploadOwner. That is only a typealias for NationalCardViewModel. The view model's uploadState is a MutableFlowState, a class that delegates everything to a MutableStateFlow and adds nothing. Java dispatch code reads these fields with the wrapper type: case 25 in DispatchingLambda reads uploadState, and case 5 in DispatchingLambdaScreens reads RegularDocumentViewModel's state. I want to drop both the alias and the wrapper and use the concrete types directly. I could instead keep the alias and remove only the wrapper, but then readers still have to look up a name that means the view model.

Removing the alias means both the primary and secondary constructors of NationalCardUploadAction must name NationalCardViewModel. Removing MutableFlowState means every Java reference to it must switch to MutableStateFlow, with an import added. RegularDocumentViewModel.state probably needs a look too, so its declared type matches. Behaviour should not change. A test should confirm that case 25 still reads firstUri and secondUri from the state value and starts the upload action.